The two event channels on Request are named prototypeA and prototypeB. Nothing in those names says that one posts events locally and the other sends requests to the server. Callers, doc comments and the test harness are hard to read, and it is easy to post on the wrong channel. They need descriptive names.

In this class the smiley and close buttons post their action's event through Request.prototypeA when a press and a release land on the same button. The class comment has to explain that prototypeA is "the local channel." Control and ContentRenderer do the same, and MenuScreen also posts through it. prototypeB is the server channel, used for sends such as in RegistrationSender. I'm renaming the fields on Request to local and server and not adding wrapper accessors, because a straight rename keeps every call site identical in behaviour: the same null check before the post, and the same reset of held to -1.

Every reference has to move together, or the build breaks. That covers this class's comment and release branch, the other widgets, RegistrationSender, the comment on the channels in Request, and UiHarness, which assigns both fields. I'm leaving prototypeC and prototypeD alone for now. Existing UI tests that check the posted and sent lists should still pass unchanged. That shows the release-posting behaviour has not changed.